In the form picker text bottom sheet, the title and picker-event collectors keep running after the fragment drops below STARTED. Each time it returns to STARTED, another set of collectors is added, so events can be handled more than once or handled while the sheet is in the background. Collection should stop when the fragment leaves STARTED and restart exactly once when it comes back.

Right now `repeatOnLifecycle(Lifecycle.State.STARTED)` wraps two flows, `viewModel.title` and `viewModel.pickerEvents`. Both are started with `launchIn(viewLifecycleOwner.lifecycleScope)`. That scope is not the repeat block's scope, so cancelling the block when the fragment stops does not cancel them. They live as long as the view, and every restart adds one more collector. With duplicate collectors, `dismiss()` on `EmptySelection` and `setTitle` may run several times or while stopped. The comment even says the inner flows run in the view lifecycle scope.

The fix is to launch both flows in the block's own `CoroutineScope` with `launchIn(this)`, so they are cancelled and restarted together with it. Wrapping each flow in its own `repeatOnLifecycle` would also work but adds nesting for no benefit. I'll update the comment to match. The write-review delegate has the same mistake, the barcode scanner delegate launches in the fragment's `lifecycleScope` instead, and both get the same fix. A test should move the fragment through STARTED→CREATED→STARTED, emit one picker event, and assert it is handled exactly once.